The start tool's `-Dstart.scroll=id:N` option only works when the named view is a RecyclerView. If it names a plain scroll view, such as the settings screen's scrolling layout, it fails on a cast instead of scrolling. Scrolling should work for both lists and scroll views: a finger drags one page at a time, across for horizontal lists and down otherwise. That way any scrollable screen can be reached before the screenshot, and the tests can share the same gesture.

Right now the scroll step casts whatever `AppRunner.findById` returns to `androidx.recyclerview.widget.RecyclerView`. `swipe` casts again to ask the layout manager whether it scrolls horizontally. Any other scrollable view, such as a ScrollView, hits a ClassCastException. The swipe itself is only touch events with a page length and the touch slop, so apart from that direction check nothing needs a RecyclerView.

I'll keep the found view as a plain `View` and compute `across` as an instanceof check combined with `canScrollHorizontally()` on the layout manager. A non-RecyclerView then counts as vertical and gets swiped by its height. I could branch on `View.canScrollHorizontally(direction)` instead, but that depends on current scroll state and content. The layout-manager answer is the one the list already relies on. For scroll views, assuming vertical matches the settings case. A horizontal scroll view would be swiped the wrong way, which is acceptable for now. The null check on the found view still stops the loop when the id is missing. The javadoc should say "list or scroll view" and "one page".

The settings test has its own `swipeUp`, which does the same vertical drag with the same offsets. It can call `StartApp.swipe` on the grandparent of `user_edit_layout` and then settle, so there is one gesture to maintain. The test should pin down that after this swipe the about, agreement, privacy and log-out rows are tappable and start the right activities, for example `AboutUsActivity`.